Submitting a finished photo still goes through an older reactive wrapper: a cast to AutoDisposeSubscriber, the applyTransformer/runOn/deliverOn/bindTo chain, Workers and MainThread schedulers, and LifecycleHelper scoping. Other request sites are moving to standard RxJava with lifecycle-bound disposal. The save request should use that same convention, so that networking code stays uniform and no longer depends on the old libraries.

Right now the save call in SubmitPhotoClickListener builds a map of the photo options (clothes, fairlevel, bgcolor and others) and calls savePhoto. It runs the result through BaseResponseParserG, does the work on Workers.BACKGROUND, delivers on MainThread, and scopes to the activity through LifecycleHelper. Then it casts the chain to AutoDisposeSubscriber just to attach SaveObserver. That cast and those helper types belong to a wrapper the neighbouring listeners are leaving behind. They now use map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(RxLifecycleUtils.bindLifecycle(...)) and subscribe. I'll use that exact chain here so every request follows one pattern.

Two things need checking. BaseResponseParserG.INSTANCE has to work as an RxJava Function to be passed to map. The value that as() returns has to accept SaveObserver in subscribe. Some sibling files keep an ObservableSubscribeProxy cast, and I probably don't need one if the generics line up. The request map, the observer, and the choice of scope (the activity) stay as they are. Only the imports and the call chain change. A test should confirm that SaveObserver receives the parsed response on the main thread and that nothing is delivered after the activity is destroyed.